The contacts screen's view setup still reads the theme color and the list header type through the model's old getter methods. The model classes are being reshaped, and the remaining call sites need to be brought in line. Otherwise the contacts screen no longer fits how its model is accessed elsewhere and may stop compiling.

Right now SingleContactsView reads the primary theme color through model.getColorPrimary().get() in three places. Those reads tint the search-clear drawable, tint the progress bar's indeterminate drawable, and set the swipe-refresh scheme color. The view also passes model.getHeaderType() to mAdapter.setHeaderDisplay. The other views and adapters that parse the primary color are moving to the property form, colorPrimary.get(), and the presenter already reads mModel.headerType. So I switch these call sites to model.colorPrimary.get() and model.headerType.

Behaviour should not change. The same observable value is read and parsed with Color.parseColor, and Color.parseColor can throw IllegalArgumentException on a bad string. The property form compiles if the model exposes colorPrimary and headerType as properties or as Java getters. If the model goes the other way, as SocialView's getActionBarBack() and the presenter's getContacts() and setContact() do, that mix needs checking when it builds. A test should confirm the tints and the header display come out the same as before.